The loading dialog helper is being moved to a new set of method names, and EnterCaptchaActivity still calls the old show and dismiss methods. Other screens have already been moved over. Update the captcha screen so its register and verify-code flows open and close the loading indicator through the renamed calls. The app needs to keep building, and the spinner must still close when a request fails or a result arrives.

In EnterCaptchaActivity there are two request paths. One is UserApi.register, the other is UserApi.verifyCode. In both, onRequest opens the loading dialog with LoadingDialog.show(mContext, getString(R.string.hint_load)), and onError shows a toast and then calls LoadingDialog.dismiss(). After a successful register, processRegisterResult also calls LoadingDialog.dismiss() before it reads the code. The helper's entry points are now showProgress and dismissProgress. ResetPasswordActivity, LegalReadActivity and ForumInfoActivity are moving to those names as well, so this file has to follow or it probably stops compiling.

I am only swapping names and keeping every call in the same place. That way each show still has a matching dismiss on the error path and in processRegisterResult. I do not need to add anything to the success handlers in this file. One thing still needs a look: whatever handles a successful verifyCode. If it does not go through processRegisterResult, it may need its own dismissProgress. A test should check three things. First, the dialog appears when a request starts. Second, it closes on error in both branches. Third, it closes once processRegisterResult runs, whatever code comes back.